On the "my ad" form, if the screen is recreated while the user is in the camera or gallery picking a photo (for example after rotation or because the system reclaimed the activity), the returning photo does not land in the slot the user tapped. The form forgets which of the three slots was chosen and which camera file it was waiting for. The photo should go to its slot as intended. Separately, malformed JSON from the server currently fails silently on this form. The user should see a "Data error" message.

When the user taps one of img1, img2 or img3, the form records the chosen slot in activePhot and points activeIv and activeCloseIv at that slot's image and close icon. For the camera it also remembers the target file in mCurrentPhotoPath. All of this lives only in activity fields. If the activity is destroyed and recreated before onActivityResult arrives, onCreate builds a fresh instance with default values. The result then goes to the wrong slot, or to none, and the camera file path is lost.

The fix is to carry activePhot and mCurrentPhotoPath across recreation. I put them in the Bundle from onSaveInstanceState. After the image views are looked up in onCreate, I read them back and derive activeIv and activeCloseIv from the slot number, using the same 1, 2 and otherwise-3 mapping that the click handling implies. Storing the view references is not an option because views don't survive recreation, so the slot number is the thing to persist. The restore has to run after the findViewById calls, otherwise the views are still null. If nothing was chosen yet, activePhot restores to its default and mCurrentPhotoPath is probably null. That is harmless because no result will come back.

The JSON catch blocks in this form only log and print the stack. They should also show the "Data error" toast, the way the sibling list and details screens are being changed to do. A test should build the form and tap img3. It should choose the gallery, recreate the activity, and then deliver a gallery result with requestCode 2. It then asserts that img3Close is visible and that path3 holds the picked file.